The main screen still depends on an in-house status-bar helper with unreadable method names, and on an EventBus annotation from a package that does not match the `ThreadMode` it is used with. The rest of the app is standardising on the published ImmersionBar library and greenrobot EventBus, so this screen should match. The main screen should look and behave exactly as it does now, in both light and dark mode and with or without a title view. Its event subscriptions must keep arriving, and the code should be readable enough to maintain.

Right now `MainActivity` imports `com.android.base.immersionbar.OooOOO0_2` and drives it through calls whose names are unclear: `Oooooo0`, `o00ooo`, `Oooo0o`, `ooOO`, `Oooo0oo`, `OoooO00` and `OooOooo`. When `getImmersionTitleViewId()` is positive, it hands that view over. It then sets a keyboard flag and a status-bar font flag with 0.2f. It picks `R.color.black` in dark mode and `md_white_1000` otherwise, passes `!ColorResolver.isDarkMode()` as the icon flag, and finishes the chain. The other branch does only the colour, the flag and the finishing call. The `Subscribe` annotation comes from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. Those two probably belong to one library, so the subscriber methods need checking.

I'm switching to `com.gyf.immersionbar.ImmersionBar`. The other activities being converted use the same call order and argument shapes. That lets me map each call by position and argument shape: `setTitleBar`, `with`, `keyboardEnable(true)`, `statusBarDarkFont(false, 0.2f)`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I keep the colours, the 0.2f value and the dark-mode condition exactly as they are, so nothing on screen changes. I considered keeping a local wrapper, but that would just keep the unreadable layer alive. Using the library directly matches the sibling screens.

Other changes come with this. The `Subscribe` import moves to `org.greenrobot.eventbus`. `BottomBarTab` is now imported from `ui.views` while `BottomBar` stays in `ui.view`, so I need to confirm the class really lives at that path. The build also needs the gyf and greenrobot dependencies. A test should check the status and navigation bar colours and icon tint in both modes, with and without a title view. It should also confirm that events posted on the bus still reach `MainActivity`'s subscriber methods.